Every Robolectric test class in the app's test suite declares its own Phone field and its own @After method that stops the phone. The same boilerplate is copied across many classes. Tests also want a shared folder for content files. Tests should get both from one common place, so new test classes don't repeat the setup or forget to stop the phone.

Today ProgramDetailsTest, like TwitterAndAuctionsTest, SpeakersTest, EventsTest and the rest, holds a private Phone field and an @After stop() that calls phone.stop() when the field is non-null. The copies are identical. A test that forgets the teardown would leave a phone running into the next test. I want to move this into an abstract base class in the host package. It gets a protected phone field, so the subclasses' existing assignments still compile, and it keeps the same null-guarded @After. It also gets a TemporaryFolder rule named tmp for content files. I prefer inheritance over a custom JUnit rule here because the tests assign phone directly, and a base-class field keeps that code unchanged.

In each test class I drop the field, the stop method and the After import, and extend the base. Classes that still call static helpers on Phone keep that import; ProgramDetailsTest probably doesn't need it. The existing tests passing unchanged is the check.